The client repository's methods declare their return type as `g0_2`, imported from the RxJava 3 core package. It is unclear what that name refers to, and it does not read as any RxJava type. It should be a standard Rx stream type that callers can chain, subscribe to and pass on to the service layer. Getting, listing, creating and updating clients and fetching tags should keep the same requests and the same lack of threading. Only the declared stream type should become a proper, recognisable one.

Right now every method in ClientRepository (getClient, getClientDetail, getClientList, saveClient, updateClient, getClientTag) returns `g0_2<BaseResp<...>>` and simply forwards to a call on the Retrofit-created ClientApi. The class comment says no schedulers are applied, so callers choose the threads. The only issue is the type name. `g0_2` gives no hint of its semantics, and the service layer probably expects it to be `Observable`, because it chains `applySchedulers()` onto these results. So I am fixing the declared type, not the behaviour.

I'm choosing `Observable` from `io.reactivex.rxjava3.core`, and not Single or Maybe, even though each call yields one response. The import path already points at the RxJava 3 core package, and the service and API interfaces that consume or produce these values are being moved to `Observable` at the same time. Switching to Single would ripple into `applySchedulers()` and every subscriber. The repository method bodies stay exactly as they are: same ClientApi calls, same arguments, still no scheduling. One thing still needs a look. The Retrofit ClientApi methods this file calls (getClient, getClientDetail, getClientListByUrl, createClient, updateClient, deleteTag) must also declare `Observable`, otherwise the return statements won't type-check.

The same rename has to be applied to ClientServiceImpl, the ClientService interface and the sibling modules' repositories and API interfaces, so the whole chain agrees on one type. A test should pin down that each repository method returns an `Observable` that emits the `BaseResp` from the API unchanged, and that subscribing runs no scheduler switch inside the repository.